The generated message classes are full of redundant casts. Setters cast a parameter to the type it already has, and some call sites cast to a type the expression already is. These produce compiler and IDE warnings and obscure real conversions. They should be cleaned up without changing behaviour.

In this request class, the attribute setters setReferenceId, setStrategy, setTenant and setContext each cast the incoming value to its own declared type before calling attributes.put. For example, the Integer value is cast to java.lang.Integer, and the OperationContext value to OperationContext. The cast can never fail and does nothing at runtime. A null passes through unchanged either way, so dropping the cast keeps storing the same reference, or null, under the same key. The getters still cast on the way out, and those casts are needed because the map holds plain objects, so I leave them alone.

The same pattern appears across the protocol classes: other request messages, EventAgentLogin, the MetaData constructor calls with (Map) casts, and the getOtherHandler call sites. I'll sweep those consistently, and the comments that talk about the cast have to be reworded. No behaviour changes, so the existing tests should pass as they are. A simple set-then-get round trip per attribute, including null, would pin that down.